The personal-data intake screen, where the user enters name, birthdate, units, weight and height, refers to its strings, layouts, style, colour and title by raw integer resource ids. These numbers are unreadable and break silently when resources are added, removed or renamed: a required-field message, dialog title or the screen's layout could end up pointing at the wrong resource or none at all. Every resource on this screen should be referenced by name so the compiler catches mismatches. Other fragments (sign-in, account creation, club members) have the same problem and need the same treatment.

Today PersonalDataIntakeFragment passes bare integers in fifteen places where Android expects a resource id. There are five in the validation annotations on the form fields, one for the ContextThemeWrapper style, one for the title passed to TitleBehavior, and one for the dropdown item layout in the units adapter. The height display uses two, the weight and height picker titles use one each, and the layout inflated in onCreateView uses another. The retry snackbar uses two more, one for the action colour and one for the action text. None of these say what they mean, and they are only correct as long as the generated resource table keeps assigning the same values. Any change to the resources can shift them. Because they are plain Ints, the build still compiles and the screen quietly shows the wrong text or crashes with a resource-not-found error.

The fix is to swap each literal for its symbolic reference: R.string for messages and titles, R.layout for the fragment and dropdown item, R.style.AppFormTheme for the themed inflater, and R.color.action for the snackbar. I am not adding a lookup layer or a constants object. The R class is already what the view bindings in this file use (R.id.firstName_input and the rest), so the fields and their messages will be written the same way. A wrapper would just move the magic numbers somewhere else.

The main risk is getting a mapping wrong. Each integer has to be matched to the resource it points to right now, not to the one whose name seems right. I'll check each against the current resource table. The code needs particular care where a wrong match wouldn't be obvious. The height string has to go to unit_centimeter and format_heightFeetInches with its two arguments. The two picker titles must map to height and weight, not to the height_required and weight_required messages that sit close to them. The TitleBehavior id must be intake_personal_info_title.

The messageId in @Custom is an annotation argument, so it has to be a compile-time constant. R.string fields are constants in the app module, and the existing @BindView(R.id...) annotations in this same class already rely on that. So using R.string there should compile the same way the bindings do. If any of these classes move into a library module later, that assumption would need another look.

The same replacement goes into the other fragments that still hold literals. CreateUserFragment needs it for its title, layout, dialog messages and buttons, and its validator messages. LoginFragment needs it for its title, layout and connection-error dialog. ClubMembersFragment needs it for its title, menu, search hint, empty-state text and icons, and its @BindView ids. Several ids recur across these screens: retry, cancel, error_no_network_message and first_name_required all show up more than once. Mapping them consistently is a good cross-check that each number was resolved correctly. Other screens probably have the same pattern and still need to be searched.

For verification, the build itself catches any name that doesn't exist. A UI test on the intake screen should pin down behaviour. It should check that the toolbar title is the personal-info title, and that clearing each required field shows its matching "required" message. It should also check that the height and weight pickers open with the right titles, and that a load error shows a snackbar with a retry action. A lint rule that flags integer literals passed where a resource id is expected would stop this from coming back.